In the Robolectric tests, EventBus and YLChat keep their state from one test to the next, because the JVM is shared across tests. A call screen left over from an earlier test is still registered with EventBus and answers the next test's call events. YLChat also holds on to its earlier instance. Tests should start from a clean slate, just as a fresh process of the app would.

The Robolectric plugin NewProcess, a TestEnvironmentLifecyclePlugin, resets static singletons before each App is created. It nulls OrderHelper's singleton, LoadingDialog's instance, TRTCManager's mInstance and TRTCCloud's sInstance, and it clears ARouter's hasInit. EventBus is not on that list. Its default instance survives across tests, and with it every subscriber that was registered and never unregistered. Any earlier test's screen that is still subscribed, such as a call screen, receives events posted in a later test and reacts to them, which breaks the later test. YLChat's static instance leaks in the same way.

I could unregister leftover subscribers one by one, but the plugin's approach is to wipe the static field so the next getDefault() or getInstance() builds a fresh object. I follow that pattern: set EventBus's defaultInstance and YLChat's instance to null through the existing field() helper. The field names need checking against the EventBus version in use and against YLChat, because a wrong name fails on every test. The class doc comment needs to list both. A test should post a call event in a second test and check that no call screen from the first test handles it.